The receipt value classes still read dates and nested tables through the old DataRecord accessors and the old DateUtils conversion. The rest of the data layer is moving to the newer record API. ReceiptValues needs to follow, so that it keeps compiling and reads "Data" and "TekstDokTable" the same way as its siblings.

Right now ReceiptValues fills operationDate by reading "Data" through record.getDateTime and passing the result to DateUtils.toDatePeriod. It hands record.getTable("TekstDokTable") to readDescriptions. Other classes such as ReceiptSnapshot and ChangeLogSql are switching to getDate with DateUtils.fromDate, and ReceiptSnapshot also from getTable to getList. That probably means the old accessors are going away or are already deprecated, so this constructor has to move too or it will stop building. I will use the same pairs the sibling classes use rather than invent a local adapter, which keeps the conversion in one place.

readDescriptions takes whatever getTable returned, so I probably need to change its parameter type to whatever getList returns, and review the iteration inside it. The comment about "TerminPlat" unboxing and throwing on null still holds, because that line stays the same. A test should build a record with a known "Data" value and a few "TekstDokTable" rows. It should assert that operationDate matches the same date as before. It should also assert that descriptions are still filtered by documentType.